The Mine tab's rows for personal info, feedback, change password and my collections do nothing when tapped. Only log-out responds. Each row should open its screen, and "my collections" should show only the notices the user has saved. Right now users cannot reach these features from the app at all.

In MineFragment's onClick, the switch only handles the existing cases, such as mine_linear_logOut, which calls pre.logOut(uid). The rows mine_linear_userInfo, mine_linear_suggest, mine_linear_modifyPwd and mine_linear_collection probably already have the shared listener but fall through with no case. I'll add a case for each. They start UserInfoActivity, SuggestActivity and ModifyPwdActivity, which live beside the fragment in the mine package.

For collections I don't want a separate collection screen that duplicates the list. I'll reuse NoticeActivity from the home package and pass a boolean extra, "collect" set to true, so the same activity shows only saved notices. That needs an import of NoticeActivity, and NoticeActivity has to read the extra. All of these activities also have to be registered in the manifest, which I still need to check. The home header's right text should open NoticeActivity without the extra. A test should collect a notice from the full list and then check that the collect-mode list holds just that one item.